BindableQuery's bindArguments takes a CancelFolderClickListener, which is an unclear, unrelated type. It should take a real compiled-statement type. Queries built from this contract should bind their arguments onto actual SQLite programs. This matters so they can work with the androidx sqlite layer without casts or adapters.

DispatchHolder implements BindableQuery. Its bindArguments reads the Object array held in this.second and, according to its own comment, binds every argument at its 1-based position based on the argument's runtime type. The trouble is the parameter type. Both the interface and this implementation declare it as CancelFolderClickListener, a name that says nothing about statements. The interface's own documentation says arguments are bound "onto a compiled statement," so the signature and the intent disagree. The natural type is androidx.sqlite.db.SupportSQLiteProgram, because it carries the bind methods for each type and covers both queries and compiled statements.

I am changing the interface and DispatchHolder together and adding the import in each. I also need to check every other implementer and caller of bindArguments and move them over the same way. The body that binds each type is probably fine as it is, but the calls inside it must still match methods on SupportSQLiteProgram, and I need to confirm that. A test should pass a mock program and verify the calls by index and by type, including null elements and a null array.